Two voicemail tests in MyNumberJobsTest open the voicemail screen with the same setup, copied in full into each test. Both grant the storage and record-audio permissions, build an intent carrying the number under "key_intent_my_number", and open VoiceMailActivity. The copies make the tests longer than the behaviour they check. Any change to how the screen is opened, such as a different permission or extra, has to be made the same way in both places. The tests should state only what they exercise, and the screen should still open as it does today.

Today voicemailRecordsUploadsAndSavesACustomGreetingOnlyOnceRecorded and voicemailRecordingStopsAtItsThirtySecondCap each repeat the same block. Each calls shadowOf(App.getInstance()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then builds an Intent for VoiceMailActivity with the DBMyNumberBean under "key_intent_my_number", then calls open. The second test also keeps a local `mine` that it uses only to build that intent. The duplication adds setup noise to both tests and is easy to let drift apart.

I'll pull the block into a private static helper, voicemail(DBMyNumberBean), next to the existing details(DBMyNumberBean) helper. It takes the number, grants the three permissions, and returns the opened Activity. That matches the style the class already uses for details. CallJobsTest is getting the same treatment for its repeated rate-lookup wait, so this keeps the two test classes consistent. I considered granting the permissions in a shared setup method. I'm not doing that, because other tests in the class probably don't want the microphone and storage granted, and that would quietly change what they exercise. Keeping the grant inside the helper ties it to the one screen that needs it.

The first test still needs `mine` after opening, so there it stays a local passed to the helper. The second test can pass ownNumber("US", 0) straight in. Jobs.signedIn() stays at the top of each test, ahead of ownNumber and the helper call, so the order of calls doesn't change. No new test is needed. The point is that both existing tests keep passing with the same assertions: the tv_default selection and ll_recording visibility in the first, and the thirty-second cap in the second, checked via idleFor(31 seconds) and the tv_record text and tv_player visibility.